The herb-spot predicate in RestockTask streams over the HERB_SPOT_IDS array on every tile-object check, which is verbose. It should read as plainly as the fish-spot predicate and use the project's usual ID-matching helper. Which objects count as restock spots must stay the same.

Right now HERB_SPOTS builds a stream with Arrays.stream over NpcIdLists.HERB_SPOT_IDS and calls anyMatch against o.getId() each time a TileObject is tested. FISH_SPOTS, by contrast, calls contains on FISHING_SPOT_IDS, so that one is probably a collection while the herb one is a primitive array. The unethicalite commons library already has Predicates.ids, which builds an ID-matching predicate from a set of IDs. Using it makes the herb line a one-liner and drops the Arrays import.

I'm keeping FISH_SPOTS as it is, since contains on a collection is already clear. I'm also not turning HERB_SPOT_IDS into a collection, because other code may read the array. I still need to check that Predicates.ids takes that array type and that its generic type fits Predicate<TileObject>, so SPOTS = FISH_SPOTS.or(HERB_SPOTS) still compiles. A test should confirm that an object with a herb-spot ID still matches SPOTS and that an unrelated ID does not.